If someone leaves the home tab before its job list has loaded, the list's late answer crashes the app. Switching tabs early should be harmless. Coming back to home should still show the jobs, and a test should pin this down.

In QMainFragment, the list callback's onResponse calls getActivity().runOnUiThread without checking getActivity(). Once the user switches to the user tab, the fragment is probably detached. A late answer then finds getActivity() null and throws on OkHttp's thread, which on a device kills the app. I'll return early when getActivity() is null and close the response so its body isn't leaked. I'll also close the response on the unsuccessful branches. Cancelling the call when the view goes away would also work, but the guard is simpler and covers every path into the callback.

The test has to make the answer arrive after the tab switch. I'll open a raw socket and send an incomplete POST, which probably keeps the test server busy. Then I'll start MainActivity, click tab_user and idle, finish the request and close the socket. Returning to tab_main must then show the jobs through homeJobs(). AppTest's uncaught-exception collector is what turns a background-thread crash into a test failure.